The simple chest block entity is hard to read and gives off noise because of redundant casts. Each of its four constructors passes the block entity type to the parent constructor through a raw, unparameterized cast. The menu-creation method wraps its size switch in an unneeded cast to the menu type. These casts hide the real types, can produce raw-type warnings, and make the class look odd to anyone maintaining it. The class should read as ordinary typed code, and its behaviour should stay exactly as it is today.

Right now every constructor of SimpleChestBlockEntity calls super with `(BlockEntityType) blockEntityType`, a raw cast of a parameter already typed `BlockEntityType<?>`. Because of that raw cast the compiler falls back to unchecked conversion. Nothing in these constructors seems to need it, so I expect the wildcard type to be accepted by the RandomizableContainerBlockEntity constructor directly. I still need to confirm that signature when compiling. createMenu returns `(AbstractContainerMenu) (switch ...)`. Every arm of that switch builds a ChestMenu or throws, so the switch expression already has a type that fits the declared return type, and the outer cast plus its extra parentheses add nothing.

The fix is to drop the casts and keep everything else. I could add a generic type parameter to the class so callers pass a precise `BlockEntityType<? extends SimpleChestBlockEntity>`. That would change the public constructor signatures and ripple into every subclass and registration, which is more than this cleanup calls for. Dropping the raw cast keeps the API identical. The size-to-menu mapping stays the same: 9, 18, 27, 36, 45 and 54 map to their ChestMenu layouts, and any other size still throws IllegalArgumentException with the same message when the menu opens, not at construction. The comment saying so stays true, so it stays. The constructors keep assigning name, size, sound and items in the same order.

Alongside this I'm tidying the related menu code elsewhere: BBlock's anonymous BMenuProvider names its first createMenu parameter `containerId` instead of `i`, which only affects readability. Other touched files probably get similar cleanup, and I'll check that each of them still compiles without the casts. The main edge case is the constructor call: if the parent constructor turns out to need a stricter generic bound than a wildcard, removing the cast will fail to compile. I'll catch that at build time rather than guess.

A test should pin down behaviour that must not move. Constructing the entity through each of the four constructors should give an inventory of the expected size. createMenu should return a ChestMenu of the matching MenuType for each of the six valid sizes. An unsupported size such as 10 should still throw IllegalArgumentException when the menu is created.